The building-wide "all requests" tabs have no occupancy or unit. Today their query still goes through the per-unit filter, so they can come back wrong or empty. With no occupancy and no unit set, the tabs should list every request of the building, sorted as chosen.

In SortedRequestQueryTask.invoke, the status filter runs first: active/held, or the other modes. The work-request branch then always calls filterByUnit with occupancyId and unitId before sortRequests. The else branch does its own unit-scoped handling before sortAssignedRequests. The all-requests tabs give no occupancy, so occupancyId is null and unitId is null or empty. Passing those into the unit filter probably narrows the query to nothing, or to something meaningless. What should happen instead is no narrowing at all.

I add a branch ahead of the existing one. When occupancyId is null and unitId is null or empty, I skip the unit filtering completely. Work requests still get sortRequests, and assigned requests still get sortAssignedRequests, with the same sortOption. I do this here rather than teaching filterByUnit to treat nulls as "no filter", because other callers may rely on that helper's current behaviour. That still needs a look. An empty unitId counts as absent. A non-null occupancyId with no unit still goes the unit-scoped way.

Tests should check three things. With no occupancy and no unit, both kinds return the whole building's requests in the chosen order. With an empty unitId, the result is the same as with a null one. With an occupancy set, the result stays unit-scoped.